Several methods on the VideoPlayer playback contract and ExoPlayerView have names that say something different from what they do. isPrepared reports play-when-ready, pause re-prepares the current source, release only pauses, and setPlayWhenReady(flag) stops the player. Callers and readers are easily misled, for example by the error handler's comment. Each method should be named for what it actually does, and the behaviour should stay the same.

The names in ExoPlayerView do not match the bodies. isPrepared returns the underlying player's getPlayWhenReady. pause fetches the current media item and prepares it again, which only makes sense after an error or when the player is idle. release calls setPlayWhenReady(false) on the player, which is a pause. setPlayWhenReady(flag) clears isPlaying, resets state when the flag is true, and calls player.stop(flag). So the flag is really a reset switch. Because of this, the handlePlaybackError comment claims it "clears play-when-ready", when it actually stops the player without a reset. The callers already rely on the real behaviour. resetPlayer wants a full stop with a reset, the controller's retry button wants a re-prepare, and the play toggle wants a pause. Changing the bodies to fit the names would break them, so I am renaming instead. The new names are stop(reset), retry, pause and getPlayWhenReady.

The VideoPlayer interface needs the same renames. So do the controller's play toggle, double-tap, retry and setPlayState paths, VideoPlayerView's reset and release paths, the Java check in AdLoadCallback, and the UI test. PlayerView2 also implements the contract, so it probably needs a look too. I also have to fix the doc comment on the error handler. A test should check that clicking the play button flips getPlayWhenReady to true and then to false, and that userPaused ends up true.